On the web route's screen, pressing the system back key finishes the activity even when the page's script has registered a back action through setPageBackAction. Back should go to the page's own back action first and only close the screen when nothing claims it, as the public jumping entrance already does.

Right now WebContainerActivity only adds a WebContainerFragment under android.R.id.content and never handles back. So onBackPressed falls through to BaseActivity's default and finishes the screen. A page that called setPageBackAction through ralsavexMApplication.executeCmd never hears about the key. JumpingEntrancePublicActivity already forwards back to its fragment, and I want the same here. In onBackPressed I look up the fragment in android.R.id.content and, if it is a WebContainerFragment, ask onBackPressedDispatch whether it handled the key. That covers the page back action and the web history. Only when it returns false, or when the fragment is missing or of another type, do I call super. This keeps working after a state restore, because the lookup finds whatever fragment is in the container.

In PageBridgeTest I pin this down. The test registers a back action with callback "onBack" and waits for the first answer. It then calls activity.onBackPressed() and waits until "onBack" has two answers. Finally it asserts that the activity is not finishing. I also extend the class comment to describe the new behaviour.